In ChannelPostUtils, the recomposition callback set on the restart scope calls a function imported under the bare single-letter name `l`. That name is easy to misread or to clash with another `l` in scope. The call should clearly and reliably reach the image loader's `l`.

After `stateHolder.b(...)` runs, the composable takes the restart scope from `composer.u()` and returns early if it is null. Otherwise it sets `scope.d` to `l(stateHolder, content, changed, 2)`, where `l` comes from the import of `app.imageloader.l`. A one-letter name gives a reader no hint of where it comes from. In Kotlin, a member, local or nested declaration named `l` inside the class would also win over an explicit import. The call could then silently bind to something other than the image loader's function, or become ambiguous. Probably that is the risk here.

I'll give the import a descriptive alias and use it at the call site. I could write the fully qualified `app.imageloader.l(...)` instead, but that is noisier and would make the import unused. Because the alias replaces the bare name, any other spot in the file that relied on the bare `l` import will stop compiling, so the compiler will point out anything else that needs updating. The arguments and the early return stay the same. A test should check that the restart callback on the scope is still the image loader's lambda, built from the same stateHolder, content and changed values.